The instrumented test for adding a card stops once a valid expiry date enables the add button. It never checks what happens on submit. When the payment processor refuses the request, the user should see the reason in the bottom bar. They should stay on the add-payment screen, and no card should be saved for them on the server.

Right now `addingACardRefusesAnExpiredDate` only checks that the add button is disabled until an acceptable expiry like "1299" is typed, and then enabled. It never clicks the button, so nothing exercises the submit path (SubmitPaymentAction). Against the test backend, Braintree rejects the client token the server hands out. The interesting behaviour is therefore the failure path: the error surfaces to the user and nothing is persisted. I am extending this test rather than writing a new one because the setup (signing in, opening payment methods, filling the form) is already done here. I am renaming it so the name says it also covers the processor decline.

After clicking add, the test should wait until the bottom bar shows "Authorization provided is invalid". It should then assert that `app.screen` is still `R.id.addPaymentFragment`, meaning there was no navigation away on failure. It should also query `service.getUserCreditCards` with the user's id and access token inside `runBlocking`, and assert the data list is empty. The message text probably comes straight from Braintree, so the assertion is tied to that wording.